In DlgWifiOnly, the timer field is named mAlertDuration. That is the same as the name of its type, AlertDuration, except for the member prefix, so code that declares or calls the timer is harder to read. The field should get a shorter name that reads clearly as "the alert" while the dialog keeps working exactly as before. The OK button and the back key still cancel the timer and dismiss the dialog, and the timer still starts only when a duration is given.

Right now DlgWifiOnly holds an AlertDuration in mAlertDuration. The constructor creates and starts it only when duration is not -1. The OK click handler and onBackPressed each set mDismissReason, cancel the timer if it is non-null, and dismiss. In the constructor, "mAlertDuration = new AlertDuration(duration, duration)" repeats the word, and the field name tells nothing beyond its type. I'm renaming it to mAlert. The field is private, so every use is inside this class: the declaration, the construction and start, and the two null-checked cancel calls. All four change together and the behaviour stays the same.

The null checks stay in place, because when duration is -1 no timer is ever made. I'm also leaving the AlertDuration class name and its (duration, duration) arguments alone, since this is only a rename. A quick compile is enough to catch a missed reference. A test should confirm that OK and back still cancel a running timer and dismiss the dialog, and that both still work when no timer was created. Other files change alongside this one, but I don't need them for this rename.